The autoplay timer for this verse calls an unclearly named `k()` method on its fragment to get a context, both for the network check and when creating the shared player. Because the fragments now extend the standard AndroidX `Fragment`, that accessor will no longer exist. Autoplay should keep behaving as before: do nothing when offline, and create the shared media player only when online and none exists yet.

In `onFinish`, the timer uses `fragment.k()` twice. The first use is the context passed to `isNetworkAvailable`. The second is the context passed to `MediaPlayer.create` when `VerseFragment44.mediaPlayer` is null. After that it sets `totalDurationText` from the duration. `VerseFragment44` is moving from `b.m.b.m` to AndroidX `Fragment`, and the standard lifecycle names such as `onCreateView`, `getResources` and `requireContext` are replacing the short ones. `k()` goes away with that move, so the timer would stop compiling. I'm switching both calls to `getContext()`. The sibling timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the others) get the same edit.

I'm choosing `getContext()` over `requireContext()` on purpose. A timer can fire after the fragment detaches, and `requireContext()` would throw at that point. `getContext()` returns null instead. Whether `isNetworkAvailable` handles a null context still needs a look. The surrounding logic stays the same: the null check on the player, the null check on the result of create, and the IsAutoPlay/chapterStep 22 conditions. A test should pin three things. Offline, no player is created. Online with no player, exactly one is created. Online with an existing player, it is kept as is.